The dialog handling in MainFrame compares return values from the file choosers and option dialogs against bare integers such as 0, 1 and 2. The meaning of each number is kept only in nearby comments. A reader has to know the Swing constant values to follow the load, save and window-closing logic, and the comments can drift away from the code. Every check should be written so that it reads as what it means: approve, yes, no, cancel. Behaviour must stay exactly the same. This matches similar clean-up of magic numbers elsewhere, such as font styles in the dialogs.

Right now MainFrame checks the result of JFileChooser.showOpenDialog and showSaveDialog with "ret == 0". The JOptionPane.showOptionDialog results are checked with 0, 1 and 2. Comments explain the numbers: the startup loader says 0 is APPROVE_OPTION, windowClosing says YES is 0 and CANCEL is 2, and the toolbar load says only No (1) aborts while closing the question returns -1. The logic works, but it depends on the reader trusting those comments or remembering Swing's numbers.

I want to swap each literal for the named constant it stands for. In the file choosers that is JFileChooser.APPROVE_OPTION. In windowClosing it is JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. In the load-confirmation check it is JOptionPane.NO_OPTION. Each constant has the same value as the literal it replaces, so control flow does not change. I could instead write small helper predicates or wrap the dialogs in a method, but that adds structure for no gain. The constants already exist and say exactly what is meant. The font changes in ExpandDlg and InfoDlg follow the same approach, using Font.PLAIN in place of 0.

The comments need to shrink along with this. Text like "0 is JFileChooser.APPROVE_OPTION" becomes redundant, so I'll drop it. In windowClosing I'll keep the explanation of which answers save, which keep the window open, and which fall through to exit, but without the numbers. I'll keep the note on the load question that closing the dialog returns CLOSED_OPTION and still goes on to the file chooser, naming the constant instead of -1. That behaviour is easy to misread as a bug, so the note should stay.

There are some edge cases I must keep exactly as they are. In windowClosing, NO_OPTION and CLOSED_OPTION both fall through to System.exit, and only CANCEL_OPTION returns. For the load question, only NO_OPTION aborts. For the file choosers, anything other than APPROVE_OPTION, meaning cancel or error, leaves things unchanged. In the startup path that means the loop keeps running. I'm keeping the two separate ifs in windowClosing rather than rewriting them as if/else or a switch. That avoids any chance of changing how a failed save leads into the cancel check. Other dialogs in the project probably have similar literal comparisons, and they still need a look.

A test should check that behaviour is the same for each return value. Approve loads or saves and sets savedFile where it did before. In the startup loader, savedFile stays unset. Cancel leaves state untouched. On window close, YES saves, CANCEL returns without exiting, and NO or closing the dialog proceeds to exit. On the load question, NO returns before the chooser opens, and a closed dialog continues to it. Because the values are the same, this is mostly a compile-and-smoke check, driven by stubbing the dialog results where the code allows it.